The Javadoc comments on the two command-encoding methods in AmfCodec2, encodeCommandFor and encodeCommand, say "Encode an CommandMessage", which is ungrammatical. They should read "a CommandMessage", so the generated API docs look polished and the article matches how "CommandMessage" is pronounced.

The two static methods in AmfCodec2 that turn a CommandMessage into a ByteArray carry doc comments with the wrong article. One says it encodes "an CommandMessage" and chooses AMF0 or AMF3 based on obenc. The other says it encodes "an CommandMessage" with a leading zero byte. "CommandMessage" starts with a consonant sound, so "a" is correct. The mistake was probably copied from one comment to the other. The rest of each sentence is accurate and stays as it is.

This is a documentation-only fix. The signatures, the ByteArrayOutputStream handling and the returned ByteArray stay untouched, so behaviour cannot change and no test is needed beyond the project still compiling. I'm only fixing these two comments. Other doc comments in the class may have the same "an" slip before a consonant-sounding type name, and that still needs a quick look.